LevelFilesTest and ModelFilesTest each start the game by hand in their setUp. Each sets the game folder, creates an activity for resources, sets up the GL surface and its size, the textures, the atlas pictures and the physics. These copies repeat what the view does at startup, so every startup change must be made in three places, and the tests can quietly drift from how the game really starts. Both tests should bring the game up exactly as it starts, from one shared place. Then a level or model file that loads in the tests will also load in the game.

Today each test's setUp does a fixed sequence of calls. It calls SDUtility.setGameName("ninja") and passes a Robolectric-built Activity to UIUtility.setMainActivity. It initiates GraphicsManager with a GL10 from DeviceGL.create(), held in a static field, and sizes it to 480 by 800. It initiates TextureUtility with R.drawable and 0x1f000000, and AltasTextureManager with R.array. Last, it initiates PhysicsManager with a scale of 10 over the screen width. The physics step is guarded by isInitialized, because those managers are singletons that outlive a single test. LevelFilesTest then registers the parsers that LevelManager uses, such as RootItem and StaticBaseItem.

The trouble is duplication. The same dozen lines sit in both tests, and their comments say they mirror what the view does. Nothing ties them to the view, so they only match as long as someone keeps them in step.

I could pull the lines into a shared test base class or a static helper. That still leaves a copy of the startup next to the real one, just a single copy. I would rather have both tests call the startup object from com.brarotra.bomber, so constructing one Device brings the game up as it starts. That way the tests exercise the same path the app uses. After this, each setUp is just "new Device()". The unused imports go, along with the GL10 field and the Robolectric and Activity references. The doc comments should say the test starts the game rather than list the steps. The parser registration stays in LevelFilesTest, since that is LevelManager's job and not part of device startup.

There is one edge case to check. setUp runs before every test in the same JVM, so building a Device repeatedly must not fail or double-initialize the physics. I still need to confirm that Device keeps the equivalent of the isInitialized guard. I also need to check that it provides a main activity under Robolectric and a GL surface with a nonzero size, since the physics scale divides by the screen width. The existing tests should still pass unchanged: every level file reads, and every ragdoll model builds. Running the tests twice in one run would show whether repeated construction holds up.